Tapping a pinned home-screen shortcut to a device should open that device's panel, even when the device belongs to a home other than the current one. Today, as far as the tests show, only a direct call into the family panel caller does this; nothing shows that the shortcut entry point, the "pinned_shortcut" route with the extras "type", "shortcut_dev_id" and "shortcut_home_id", gets there. Users reach devices this way from the launcher, so the shortcut must switch to the device's home and open it, not fail silently.

The current test, `aDeviceOfAnotherHomeOpensThroughTheFamilyPanelCallerAfterShiftingHome`, looks up `AbsFamilyPanelCallerService` through `MicroServiceManager`. It calls `goPanelWithCheckAndDialog(host, "there-plug", there.homeId, "There", null)` and then polls until `family.currentHomeId` becomes the other home. That proves the caller shifts homes. It says nothing about the launcher shortcut, which is the path users actually take. So I want the "pinned_shortcut" route to be a real target. For a device shortcut (type 1), it should end up in that same caller after shifting home.

I will drive the test through `UrlRouter.execute(UrlRouter.makeBuilder(host, "pinned_shortcut", bundle))` instead of calling the caller directly. The bundle carries the device id and the home id, and the home id goes in as a string, as a shortcut intent would store it. Calling the caller directly would keep passing even if the route were never registered or parsed its extras wrongly. The rename of the test states the new scope. The caller import and lookup leave this test, and `Bundle` and `UrlRouter` come in. The assertion stays the same: wait up to 10000 ms and check that `family.currentHomeId` equals `there.homeId`.

The shortcut code needs some support. There is a `ShortcutRepository` that asks the cloud (`thing.m.device.location.get`) which home a device belongs to, returning a `GroupBean` with id and name. There is an `Injection` factory for it, and a `DeviceCoreProxy` that reaches the signed-in user. The repository probably covers a shortcut whose stored home id is stale or missing, and the user check covers a signed-out launch; I still need to check how the route handler uses each. I also still need to check that the route is registered so the router finds it under that name. Finally, the home id has to parse correctly from its string form.